Starting a CountDownView countdown from Java is awkward today. The call has to go through the companion object, and every argument must be spelled out because Java cannot use the Kotlin defaults. Callers should be able to start a view's countdown with a short, direct call, from Java and from the view itself.

Today `startCountDown` exists only as a companion function taking the view, `setTime = false` and `deadline = ""`. It cancels `view.job` first and then branches on `view.mode`. From Java it is reachable only through `Companion`, and the defaults do not exist there. I will mark it `@JvmStatic` so Java can call it on the class, and `@JvmOverloads` so the view-only and view-plus-`setTime` forms exist. I am keeping the companion function rather than moving the logic. Existing callers probably rely on it, and the "cancel first, one tick loop" rule should live in one place.

I am also adding an instance `startCountDown(setTime, deadline)` that delegates with `this`. Its parameter list differs from the static one, so the call inside resolves to the companion rather than recursing. The generated JVM overloads should not clash with it, but that needs a compile check. Without `@JvmOverloads`, Java callers of the instance form must still pass both arguments.

A test should check that a Java call with only the view uses `false` and `""`. It should also check that calling twice leaves just one running job.